The meeting tenant's phone-and-code login only gets tested for a doctor who already has a meeting account. A doctor who has no meeting member yet should also be able to sign in: the login should make them a member, store the new meeting id on the user, and open the conference page like any other meeting user. Today nothing checks this case, so a regression could leave these doctors stuck at the login. A test should sign in with such a doctor's phone and confirm they reach the conference page with their new meeting id.

Right now the meeting login test has one sign-in helper. It always types BackendStore.DOCTOR_PHONE into the form, asks for a code, reads the sent code back from BackendServer.smsCode for that same phone, and submits either that code or a changed one. The only success test, meetingUserSignsInToTheConferencePage, signs in as that doctor. It then waits for a started activity, checks that it is WebViewActivity with router "/teleconference/my-conference", checks that meetId is "MU1006001", and checks that the meeting activity is finishing. Nothing covers a doctor who has no meeting member. That is exactly the case where the login has to create one instead of looking one up.

I want to keep the existing public helper signature, since other tests probably call signInWithCode(meeting, rightCode). So I'll add an overload that takes a phone and have the old one pass DOCTOR_PHONE to it. The SMS lookup must use the same phone; otherwise the code read back would belong to someone else. I'm not copying the form-filling steps into the new test because the countdown wait and the wrong-code logic should stay in one place. For the same reason I'm pulling the conference-page checks into a small helper that both tests use.

For the member-less doctor I'll use BackendStore.REFUSED_PHONE. The name sounds like a phone the backend refuses somewhere. I still need to check in BackendStore that the phone is registered as a doctor with no meeting member, and that the fake backend's member-creation path hands out "MU1006004" for it. If another test already relies on that phone being refused at some other step, reusing it could confuse things, so that needs a look too. The new test uses the same hospital entry as the existing one, and 1006 is the meeting tenant, so I don't repeat the tenant assertion there.

The test should pin down three things: that sign-in with the right code reaches the same WebViewActivity route, that user().meetId becomes the newly created member id, and that the app doesn't stop at an error. The class javadoc should also say that the login makes a doctor without a meeting member into one, so the documented behaviour matches what the tests cover.